The batch layer needs to keep compute instances for identity domains in sync with the compute console. Right now the DAO factory has no way to get persistence for compute service instances. So the compute sync job cannot store fetched instances, and it cannot clear them when a domain returns 404.

DAOFactoryImpl builds one final DAO instance per entity type, such as CommunicationTypeDAO and CreditEntitlementServiceInstanceDAO. It hands each one out through a getter that overrides an abstract method on DAOFactory, and the fields and getters are in alphabetical order. The new compute sync job gets its persistence through the factory, so the factory needs a ComputeServiceInstanceDAO. DAOFactory gains an abstract getComputeServiceInstanceDAO. That means DAOFactoryImpl has to implement it or it will not compile. I'll follow the existing pattern: an eagerly created ComputeServiceInstanceDAOImpl held in a private final field, placed between the communication-type and credit-entitlement entries.

I'm not adding lazy creation or a per-call instance. The other DAOs are stateless JdbcDAOImpl subclasses shared as singletons, and this one should be too. Any other DAOFactory subclasses, such as test fakes, probably need the same method, so that still needs a look. A test should check that the getter returns a non-null ComputeServiceInstanceDAOImpl, and the same instance on every call.